The HTTP layer refers to the EasyHttp library through unclear names such as e.l.a.j.c_2, f_2 and e_2. Nobody can tell what these are without tracing them, and they do not line up with the library's documented API. Every use of EasyHttp should use the library's real public types, such as IRequestApi and OnTokenErrorListener, while requests behave exactly as they do now.

RequestHandler implements IRequestHandler, which comes from the unclear e.l.a.j package. It keeps a token-error listener typed as f_2. Its requestSucceed and requestFail take the request API as c_2. The body handling stays the same after the switch. requestSucceed reads the body as text, using an empty string when the body is null, and takes its own path when the type is String. requestFail returns the exception unchanged. Only the types change. Because both methods carry @Override, their parameter types must match com.hjq.http.config.IRequestHandler exactly. So c_2 becomes IRequestApi, f_2 becomes OnTokenErrorListener, and the setter's parameter changes with the field.

This cannot be done file by file. BelvilorApi.init passes its listener into setOnTokenErrorListener, every protocol API class implements c_2, and ApiEndpoint extends it. If some files used the old types and others the new ones, the build would break. So the imports in BelvilorApi, ShiftAuditRequest and the API classes all switch together, and the same goes for the chained configuration calls and request types. The remaining files still need a search for any leftover e.l.a references. A test should pin down three things: a String-typed request still returns the raw body text, requestFail still hands back the same exception, and a listener passed to init still reaches the handler.